The game's Android launcher extends, and builds its game view through, types and methods with unclear short names, so nobody reading it can tell that it is the libGDX Android application. The launcher should be written against the libGDX framework's own names. Audio, menu and settings code is getting the same treatment, so the whole project reads and builds against one clear API.

Today `AndroidLauncher` extends `b_2`. In `onCreate` it creates a `c.c.a.o.a.d_2` configuration, passes it with a new `MainGame` to a method called `f`, and puts the returned `View` into the `RelativeLayout` with the banner. What those names do is clear from how they are used. `b_2` is the libGDX Android application base class, `d_2` is its configuration, and `f` is `initializeForView`. I will use `AndroidApplication`, `AndroidApplicationConfiguration` and `initializeForView` instead. I am not adding a wrapper or subclass over the opaque names, because that would leave them in place.

This change does not touch `onCreate` otherwise: the rest of the view setup, the ad fields and the interfaces the class implements stay as they are. Other files are moving at the same time. `AudioHolder` now gets `MainGame` through `Gdx.app.getApplicationListener()`, and the screens use `Stage`, `Table`, `Music` and `Sound`. So the launcher has to be the real `AndroidApplication` that backs `Gdx.app`, or that cast breaks. Some unclear names remain, such as the `c.e.b.a.c` ad imports and `game.atlas.d`. Those are for a later pass. A test should check that the launcher starts, that `initializeForView` returns a non-null view that is attached under the banner layout, and that `Gdx.app.getApplicationListener()` gives back the `MainGame` instance.